Two meeting-room flows have no end-to-end coverage in the room panel tests. The first is sharing a cloud document picked from the file cabinet. The second is starting a recording from the "more" panel and then stopping it. Both depend on engine callbacks and activity wiring that is easy to break. We need tests to confirm that a cloud document becomes the shared document, and that the recording indicator appears and then disappears.

The room panel tests already drive the activity through a fake ConfServer. They cover chat and chair applications, but the cloud file cabinet and recording are untested. For cloud sharing, the callback side needs a look. Cloud documents arrive through an OnCloudDocList-style callback that fills Holder and syncs. When a shared document turns out to be a cloud document, the callback should mark it as a board via holder.findCloudDoc, so the share panel treats it that way. The test adds a cloud file ("report", 2 pages) to the conference and then waits until idle. It clicks the share button and picks the cloud document option (index 2), then the file (index 0). It asserts two things: the conference's sharingClientId is ME, and the share ViewPager's adapter count is 2, matching the page count.

For recording, I open id_more and click id_meeting_record. In the dialog I find the button by the start_ string rather than by an id, because the dialog's view ids are probably not stable to reference. After that, ll_meeting_record must be visible. Opening the panel again and stopping via iv_stop_record must set it to GONE. While touching the activity I also guard mDocFragment against null. During a desktop share there is no doc panel, so calling setNoScroll would throw. I also make the subtitle-align handler apply its mode instead of discarding the extras.